The base activity that the other screens use for fragment switching keeps its fragment manager in a private field whose name is misspelled. It shows up in every fragment-handling method, so anyone reading, searching for or extending this class has to notice and repeat the typo. I want the field named correctly so the code is easier to read and search. The class should behave exactly as it does now: same fragments added, hidden and shown, in the same order.

The class holds a lazily fetched FragmentManager in the private field mFramgmentManager. In transFragment it is filled from getSupportFragmentManager() if null. It is then used to begin a transaction that adds the target fragment, unless existsFragment already finds it, and hides it. Every fragment the manager reports is hidden and that transaction is committed. A second transaction is begun to show the target. existsFragment does the same lazy fill and compares each managed fragment by identity. The only problem is the name itself. The typo is repeated at every use, which makes the field hard to grep for and invites a correctly spelled duplicate field to be introduced by mistake later.

I'll rename it to mFragmentManager everywhere in this class: the declaration, the two null checks and assignments, both beginTransaction calls, and the getFragments calls in both loops. I'm not extracting the repeated lazy-init into a getter or otherwise touching the logic, even though the duplication invites it. Keeping this a pure rename keeps it obviously behaviour-neutral. The two-transaction hide-then-show sequence, the null checks on getFragments, and the identity comparison all stay exactly as they are.

The field is private, so subclasses cannot reference it and nothing outside this class needs to change. It is probably worth a quick project-wide search for the old spelling, in case reflection or copied code mentions it. No new test is strictly needed for a rename. If one exists or is added, it should pin down that switching to a fragment leaves only that fragment visible, that switching to an already-added instance does not add it twice, and that a null argument commits nothing.